The rest-room player manager listens to the rest-video loop through a callback whose method names, finishRestPlay and startLoopPlay, read as commands rather than notifications. That hides when they fire. The listener contract should say plainly that the loop became ready or failed, so callers and implementers use it correctly.

RestRoomPlayerManager implements RestPlayCallback. Its finishRestPlay override takes the current ILivePlayCallback listener, calls release() when that listener is null, and otherwise hands off to it. Its startLoopPlay override just calls playNextLoop(). From the manager's side these are events pushed by whatever drives the rest loop, not actions the manager asks for, but the names suggest the reverse. Someone reading finishRestPlay could take it as "stop playing", when the failure path is what it handles.

I'm switching the manager to a listener interface named RestLoopPlayListener. Its methods, onRestLoopReady and onRestLoopFailed, state the event. The method bodies stay as they are, so behaviour doesn't change. The interface itself, and every place that used to call finishRestPlay or startLoopPlay on the old callback type, probably lives in other files and has to be updated in step, along with any other implementers. A test should check that onRestLoopReady still leads to playNextLoop, and that onRestLoopFailed releases when no listener is set.